This tab item no longer compiles against the updated app code. The current activity is now read as a property of MyApplication, not through a getter, and the tab's layout views have new IDs. It needs to build and keep its current look and text.

Right now TabItem gets its activity by calling MyApplication.getCurrentActivity() once at construction and inflates TabItemRaceProgramBinding from it. It then refers to the root as frameLayoutRoot and the label as txtRun. The other tab items, the number picker dialog and the new help sheet all read MyApplication.currentActivity. That means the accessor is probably now a Kotlin property, so the old call no longer resolves. The binding field names also follow the layout IDs. If the race program layout's root is now containerLayout and its text view runText, the old names break too.

The fix is a rename and nothing more. I read the property, and I use containerLayout and runText in setSelected-style coloring, in createView and in bindText. Behaviour stays the same: same colors for selected and unselected, dots still become a dot plus a line break, and the activity is still read only once. I still need to check that the layout XML really has those IDs. A useful check is that the view inflates and that "A.B" shows as "A.\nB".